In WayAnalyzeActivity, showData() uses the opaque local names df1, bb and a1 for the formatters and the computed ratio. A reader has to trace each use to see which formatter rounds the total mileage to whole kilometres, which one gives one decimal place, and what the ratio counts. The names should say what each thing is. The displayed text, the rounding and the thresholds must not change, because this is a readability cleanup.

showData() builds two DecimalFormat instances. df1, with pattern "0", formats the total mileage shown in tvAllWay. bb, with pattern "0.0", formats a Float a1. a1 holds allKM divided by either distanceGZ2BJ or earthL, depending on which range allKM falls in. Below distanceGZ2BJ the description view is hidden. The names carry no meaning, and the comments already in the method explain the rounding in words the identifiers do not echo. I'll rename df1 to wholeKmFormat, bb to oneDecimalFormat and a1 to times, since the value is the number of trips or laps inserted into the Chinese strings.

I'm keeping this a pure rename. I could restructure the branching, note that the allKM >= distanceGZ2BJ check is redundant after the first branch, or parse totalMile only once instead of calling Float.valueOf twice. Each of those would widen the change and mix behaviour risk into a cleanup, so they stay out. The variables are local to showData(), so nothing outside the method needs updating. The same kind of renaming is happening in sibling classes such as the message CRUD, the file transfer helper and the function fragment, so the style stays consistent.

Nothing observable should change. The strings, the patterns "0" and "0.0", and the comparisons against distanceGZ2BJ and earthL stay exactly as they are. If a check is wanted, it should confirm the same outputs as before. For example, 5000 km should still produce "2.2", 100000 km should still show "2.5" laps, and values below distanceGZ2BJ should still hide tvAllWayDes.